The custom-view callback type (ClientCallback) and the WebView client/chrome client naming are mixed up. onShowCustomView and related methods are declared against WebViewClient2 even though showing a custom view is a chrome-client event. The types should be named consistently so callers and the wrappers line up.

Right now CustomTabDemoActivity overrides onShowCustomView(View, WebViewClient2.ClientCallback) and imports WebViewClient2 for nothing else. BrowserActivity, HomeActivityImpl, WebPermissionPrompter and FullScreenAcitivity likewise take WebViewClient2.ClientCallback in their custom-view methods and import WebViewClient2 for nothing else. In SysWebViewAdapter, though, the method called setWebViewClient actually builds an android WebChromeClient and forwards chrome events such as onJsAlert, onProgressChanged and onHideCustomView. SysWebViewWrapper likewise has its setWebViewClient and setWebChromeClient bodies crossed. ClientCallback belongs with the chrome-side events, so it should be referenced as WebChromeClient2.ClientCallback.

I'll switch this activity's import and override signature to WebChromeClient2.ClientCallback. It has to match the interface it implements, which probably changes along with it, or it won't compile. The early rejection through the callback when customView is already set stays as it is. Other implementers of these interfaces need to be checked as well. A test should confirm that a second onShowCustomView call still reports the view as hidden through the callback.